The DTS queue monitor endpoint (/eye/dtsMq) breaks against RabbitMQ when the default vhost "/" is used. It also breaks when a queue name holds characters such as a space or "+", because the values go into the management API path raw. A call without page or page_size sends empty values too. The endpoint should list and look up DTS queues correctly for any vhost and queue name, and return a sensible first page when no paging is given.

Right now getApi puts params.get("vhost") straight after "/api/queues/". So the default vhost "/" adds an extra path segment, and the management API won't read it as a vhost. getQueueConsume builds its URL the same way, concatenating both vhost and queName unencoded. A queue like "dts_eye idle" or "dts_eye+busy" then gives a broken or misread path. The page and page_size values already go through encodeUrlPart, but they come from params.get. If a caller leaves them out, the raw null reaches encodeUrlPart, and what that gives back still needs a look; it is probably not a usable number. I'll route vhost and queue name through encodeUrlPart everywhere a management path is built. That helper already exists and encodes path parts, so "/" becomes %2F. I'll keep the one helper instead of adding a second encoding scheme. For paging I'll use getOrDefault with page 1 and page_size 100. That matches what the doc comment will describe, and the name=dts filter stays as it is.

I need to check that the queue_name branch of getApi also encodes its part, or the single-queue lookup stays broken for "+". The test should create queues with a space and a "+" in their names, then list them. It should check that the busy one reports its consumer and the idle one reports "no", and that the non-dts queue is left out. It should also fetch the "+" queue directly through queue_name.